The filterable document view model no longer lines up with the reworked base view model classes. It still refers to old names for the offline state, the current template and the favorite id, and to a list helper that is being dropped in favour of Apache Commons Collections. Its parameter-values override also no longer fits the base signature. Bring it in line so the screen hierarchy builds and behaves as before. Screens also need to know whether the home button should offer an instance switch, which applies when offline with more than one instance available.

Today this view model depends on pieces of its parents that are being renamed or reshaped. `isEmptyListing` asks `offlineStatus` whether we are offline and passes it to `OfflineAccess.isOfflineFeatureEnabled`. The filter UI state takes `shouldShowFavorite()` from `currentTemplate`. `resetFilters` assigns `favoriteId = null` directly. The sibling classes are already moving to the new vocabulary: `offlineModeManager.isOffline()`, `templateModel`, `documentRepository`, `setTemplateModel`, `acceptsTemplate`. So I point this class at `offlineModeManager` and `templateModel` too. The logic stays the same: a listing is empty when there are no parameter values, or when we are offline and offline access is not allowed.

For the favorite id I call `setFavoriteId(null)` instead of writing the field. The setter is probably the supported way now, and anything it does besides storing the value, such as notifying observers, then also happens on a filter reset. That is the point of resetting. I still need to check what the setter does, so I know whether the reset now has extra visible effects.

`ListUtils.isNullOrEmpty` is being retired, so `resolveState` and `applyParamValues` switch to `CollectionUtils.isEmpty` from commons-collections4. That call also treats null as empty, so both guards keep their meaning. A null or empty list still makes `resolveState` return null, and `applyParamValues` still replaces it with a fresh empty list without touching `filtersApplied` or the filtering flag. `getFilterValue()` on the first parameter now gets an explicit `(List<?>)` cast. The getter probably no longer declares a list type, and the null check right after the cast still decides between SORTING and the later branches.

`getParamValues` currently returns `List<? extends ParamValue<?>>`. The parent contract probably wants the concrete `List<ParamValue<?>>` now, so I narrow the return type and cast the field with `@SuppressWarnings("unchecked")`. The cast is only as sound as what gets stored in `paramValues`. The paths here assign either a new `ArrayList` or the `List<ParamValue<?>>` passed to `applyParamValues`, but I should check any other writers before trusting it. I make `filtersApplied` protected because a subclass probably needs to read or set it directly, and I would rather not add an accessor just for that.

The new need is the instance switch on the home button. I add a private `MediatorLiveData<Boolean>`, exposed as `LiveData` for observers, plus a plain boolean query for click handlers. The query counts only an explicit `TRUE` as yes, so before the mediator has emitted, or when it holds null, the switch is reported as unavailable. The javadoc says it is fed from the tab bar's badge count in the constructor. I still have to add that source and make sure it combines the offline state with an instance count above one. Until it is wired, the value stays null and the switch stays hidden, which is the harmless default.

Tests should cover several things. `resolveState` returns null for null and for empty input. `applyParamValues` with an empty or null list leaves `filtersApplied` alone. `isEmptyListing` is true when offline with the feature disabled, and false when online with parameters. `resetFilters` clears the favorite id through the setter. The instance-switch query is false before any emission and true only after the mediator posts `TRUE`. I also need to build the subclasses, `ListTemplateViewModel` and `MapTemplateViewModel`, against the renamed hooks.